The student lesson-hours screen seems to show students from every school, not only the signed-in school's own. Both the Basic and the Demo school have a "Tom", and a Demo-only student such as Ben should never appear for Basic. The list should be limited to the current school, so staff see and add hours only for their own students.

Right now the test waits for "Tom" and then uses the last text in his row as the balance. Its own comment says other tests in the run may have changed that value. That loose wording hides whether the row belongs to this school at all. Both schools have a Tom, so the test can pass while editing the wrong Tom. The real fix is probably in the query or adapter behind the lesson-hours hub, which needs to filter by the current school. That code still needs a look to confirm. In the test I need a student who belongs only to Basic, "Old Sam", and one who belongs only to Demo, "Ben".

The test should wait for Old Sam and then assert that no view matches Ben, using assertNull on find. It should also pin this school's Tom to a starting balance of 0, since he has no hours yet, and keep the check that adding 2 hours updates the balance. The old caveat about other tests changing the value can go. If another test adds hours to Basic's Tom earlier in the run, the assertion of 0 would become order-dependent, so that case is worth watching.